The remote app-config request goes out as soon as the SDK starts, but its outcome reaches the game only through the callback the game registers from its activity. When the request finishes before the game has registered, the outcome is dropped. This happens most often when the server cannot be reached and the SDK falls back to its bundled asset. The game then never receives onBMSConfigCallBack, neither the failure nor the fallback rules. An outcome that arrives before registration should be kept and delivered once the game registers, so the game always learns which rules are in force.

Today AppConfigLoader fires the app-info request during SDK start and reports the result through AdSdkManager.callBack. If that callback is still null, nothing holds the report, and the game misses it. The server-down case shows this best. A failed request finishes almost at once and falls back to the asset, whose content the tests expect as `{"":[1,0,0,0]}`, while the game's activity may not have called WCommercialSDK.registerSDKCallBack yet. The existing tests hide the gap because the reset helper assigns `callBack = recorder` on AdSdkManager before the SDK starts, so a recorder is always in place before any outcome exists.

I see two ways to fix it. I could hold the request back until the game registers, or I could keep the outcome and hand it over on registration. Holding the request back would slow down the splash flow, which waits on these rules (SplashManager.waitingForConfig). So I will keep the last outcome and have registration replay it. A result that arrives after registration should still go straight to the callback as it does now. The replay must also fire only once, so the game never gets the same config report twice.

The tests have to stop pre-registering the callback, or they will keep hiding the problem. The reset in this test stops touching `initialized`, `callBack` and `interstitialEnabled` on AdSdkManager. It keeps clearing the id lists and `lastText`, now clears `debugEnabled` where it used to clear `requestInFlight`, and still zeroes the interstitial and reward timestamps. The shared state these tests leave behind probably belongs in a common forget step like the one the other test classes use. That still needs a look so that nothing leaks between test classes. The parsing test relied on the old reset, so it now sets `application`, `callBack` and `interstitialEnabled` on AdSdkManager itself before it shows an interstitial.

The success test needs to prove the direct path still works once the game is registered. To do that, I will gate the mock server's answer on a latch. The dispatcher waits until the test has set the callback and then returns the body, so the report can only arrive after registration. The assertion on the request path moves after the report, because `takeRequest` no longer has to drive the order. The rest of that test stays the same: the lists fill, and the splash flow waiting for the rules runs with them.

For the server-down test, I take the URL from the server, shut the server down, and start the SDK pointed at that URL. I then poll `AppConfigLoader.debugEnabled`, with a ten-second limit, as the sign that the failed request has been handled. Only after that do I build an activity and call registerSDKCallBack with the recorder. Registration probably starts a banner load, so I fail the next banner load through IronSource first, the same way the game-start helper does. After that the test should see `onBMSConfigCallBack:false:` followed by the asset. firstIds should stay null, and the ad jobs should then fill their own lists from the asset when asked to show.

Other code changes alongside this. WCommercialSDK's registration has to deliver the kept outcome. A dedicated test there should cover a failed request handed over on registration. The game-side tests that used to reset AdSdkManager and PrefStore by hand should move to the shared reset.